When a traveller has the concierge deck open and a booking change makes a new card due, such as bringing a hire-car pick-up forward to today, that card should appear once the deck refreshes. Choosing a new way to the airport triggers that refresh. No test covers this today, so a regression would go unnoticed and the traveller could be left without the car card. The pager could also show a different number of pages than there are cards. I want an automated check that the new card joins the open deck on refresh and that the pager stays in step with the card list.

The existing tests sign in through AppRunner and open the deck with openCards. They find pages by card type with page and index, and read the deck through AppApplication.getCards() and the activity's mPagerAdapter. None of them changes the underlying data while the deck is already open. So it is untested whether a refresh picks up a card type that was absent when the deck was built. I am only adding a test here. If it fails, the refresh logic will need a look, but I won't guess at it in advance.

The scenario has to start from a known state. I'll post to travel/car/change/search for car 2103 with a pickup three days out and a drop-off five days out. Then I open the deck and assert that no card has type CarPickUp. Next I move the pickup to five hours from now and post again. Nothing on screen should change yet. To force a refresh, I use the GateOnTime card's listPreference to pick the second way to the airport and press btn_confirm. That path re-fetches the cards and avoids any hidden hook, so the test exercises the flow a traveller actually uses.

Dates need care. The pickup is meant to fall in the traveller's local day, so I compute both the date and the date-time in the Pacific/Auckland zone rather than the device default. The first post sends plain ISO dates. The second sends an ISO local date-time with nanoseconds zeroed, because the server probably expects whole seconds. I build the payload as a Gson JsonObject and reuse it for both posts, so the id and drop-off stay the same and only the pickup changes. This adds imports for JsonObject, LocalDate, LocalDateTime, ZoneId and DateTimeFormatter.

The refresh is asynchronous, so I wait with AppRunner.idleUntil for up to 10000 ms. The condition is that the first travelTimesToGate entry on the GateOnTimeCard reports PreferredTransport.SelfDrive. That tells me the new deck has arrived. The test then pins two things. A CarPickUp page must now exist in the open activity, found through page. And mPagerAdapter.getCount() must equal the size of AppApplication.getCards(). The second check catches a pager that shows stale pages, or that leaves out the new card while the underlying list already has it.